The delivery screen binding names its recycler field deliveryTimeList, but the list holds delivery slots, and sibling bindings are being aligned to the names callers use. Rename the public field to slotList so code referencing the slot list compiles and reads consistently.

Right now FragmentTaldeTecDeliveryBinding exposes a public final RecyclerView called deliveryTimeList, assigned straight from the constructor parameter of the same name. The field name is the only thing callers see. The fragment code that consumes this binding probably expects slotList, matching the wider renaming across the other binding classes (categoriesList, productsList, menuList and so on). I'll rename only the field and leave the constructor parameter as deliveryTimeList. That keeps the constructor signature and any inflate or bind code that passes views positionally untouched, exactly as the sibling bindings do with rvCategories and rvProducts.

The neighbouring fields deliveryDateText and deliveryTimeText are a separate concern, so I leave them alone. Every reader of binding.deliveryTimeList has to move to binding.slotList, and that still needs a look across the delivery fragment and its adapters. A compile of the module is the main check. A simple test should confirm that the bound slotList is the same RecyclerView instance passed to the constructor.